The activities still compare the SDK level against bare numbers like 21 and pass raw literals where the platform has named constants. One Javadoc also names the wrong font type. This makes the version guards hard to read and audit. Please use the framework's named values and fix the stale comment.

In ActivitySettingLanguage the navigation bar tint is guarded by Build.VERSION.SDK_INT >= 21 around getWindow().setNavigationBarColor. The comment above it explains the 21, but the condition doesn't say so itself. Build.VERSION_CODES.LOLLIPOP is the named value for that level, so swapping it in keeps the exact same bound and reads clearly. The Javadoc on bindTextViews says a TextStyler is applied to the title and labels. That name doesn't match what the method hands out, so I'm correcting it to FontProvider. This is a comment-only fix.

The same cleanup runs across the other activities. ActivitySetting and ActivitySmartCharging get the same LOLLIPOP guard. ActivitySmartCharging's removeRule check, SDK_INT > 16, becomes >= JELLY_BEAN_MR1, and setResult(-1, …) becomes RESULT_OK. ActivityTorsaZo gets the Intent.ACTION_SEND and EXTRA_* names, View.INVISIBLE, and BatteryManager plug constants. None of this should change behaviour. A useful check is that each constant equals the literal it replaces, for example LOLLIPOP == 21 and JELLY_BEAN_MR1 == 17, so the guard boundaries are unchanged.